The DLNA cast code still depends on the old Cling UPnP library, which is no longer maintained. The project is moving to jUPnP, and the DLNA cast service wrapper has to build and behave the same on top of it. That means it still creates an outgoing-only router and can still send HTTP control requests to renderers. Without this, casting to DLNA devices breaks once Cling is dropped from the build. After the move, the wrapper must come up fully started and ready to use as soon as it is created, just as it did before.

Today the class builds an anonymous subclass of Cling's UpnpServiceImpl. It passes an AndroidUpnpConfiguration and an empty listener vararg, and it overrides createRouter so the router only carries outgoing stream requests through a lateinit streamClient, while datagrams, broadcasts and incoming streams are dropped. Every UPnP type it touches comes from the org.fourthline.cling packages: UpnpService, the message classes, ProtocolFactory, Registry, Router, RouterException and the transport SPI types. jUPnP is a fork of Cling with nearly the same package layout under org.jupnp, so most of this file just swaps imports. The doc comment changes from Cling to jUPnP.

The real difference is the constructor. In Cling, the UpnpServiceImpl constructor takes a configuration plus registry listeners and starts the service right away, which creates the router through our override. jUPnP's constructor takes only the configuration and does not start anything. Startup happens when startup() is called. If I only fix the signature, the service stays inert: the router is never created and outgoing requests have nowhere to go. So I call startup() in an init block of the anonymous subclass. That keeps the current contract that the service is live as soon as the property initializes, and callers don't each have to remember to start it. Calling startup() from outside after construction would also work, but it spreads lifecycle knowledge around.

I need to check the ordering in the init block. It runs after the superclass constructor. createRouter reads configuration and protocolFactory, which should be set by the time startup() runs. The override uses nullable parameter types, and I should confirm they still match jUPnP's createRouter signature, and that the Router interface methods the anonymous router implements haven't changed. I also need to check whether startup() might touch streamClient before it is assigned. If it does, the lateinit would throw.

Elsewhere, AndroidUpnpConfiguration and every other Cling import in the project have to move over, the build dependency has to be swapped, and any shutdown call should line up with jUPnP's lifecycle. A test should build DlnaCastUpnpService and assert that the router exists and is enabled without any extra start call. It should also check that an outgoing StreamRequestMessage reaches the stream client, while datagram sends and broadcasts are dropped without error.